The notification-building code in the Firebase messaging service uses names that say nothing about what they hold. Inside the answer loop the current answer object is called loopJo, the notification builder is a single-letter b, and the JSON exception is e2 even though no other exception is in scope. Anyone reading or changing how answer buttons, sounds or the final notify call work has to decode these names first. Please rename them to descriptive names so the method reads clearly. Notifications, buttons and sounds must behave exactly as they do today.

The message handler parses question data. It loops over the "answers" array, stopping at three because no more buttons fit on a notification. For each entry it reads "text" as the label and "value" as the payload. It builds a broadcast intent carrying "instancehash" and "nodeid". Later it creates a NotificationCompat.Builder on CHANNEL_ID, adds whichever of answer1, answer2 or answer3 are non-null as actions, handles the sound, and finally calls notify with the built notification. All of this is wrapped in a catch for JSONException. Nothing here is broken. The trouble is readability: loopJo, b and e2 are opaque, and e2 suggests a sibling exception that does not exist.

I'll rename loopJo to answer, b to notificationBuilder, and e2 to e. Before reusing the name answer, I need to check that nothing else in the loop's scope already uses it. The fields answer1 through answer3 and the local answerlabel have different names, so there is no clash. A loop-local variable named answer also can't collide with anything declared after the loop. The name e in the catch block is fine as long as no enclosing variable is called e, so that's worth a quick glance at the surrounding method. notificationBuilder needs to replace every use of b: the three addAction calls, the build() call passed to notify, and any use inside the sound-handling block between them. I should make sure I don't miss one there, or the code won't compile.

I'm doing only renames, not a broader restructuring such as pulling button creation into a helper or collapsing the three answer slots into a list. Those would touch behaviour the comments carefully describe: empty labels leave a null slot, and the channel has no sound so the MediaPlayer provides it. A pure rename keeps the change reviewable at a glance. The edge cases stay as they are: an empty label still yields no button, only the first three answers are considered, and exceptions are still printed.

No other file changes. The renamed identifiers are all local, so no callers are affected. A test would ideally confirm that a message with three answers, one of them with an empty label, still produces a notification with exactly two actions carrying the right "answer" value in their intents. If such a test already exists, it should pass unchanged. Otherwise, compiling and checking one notification by hand is the practical check.